Setting a registry value through REG_SET_VALUE_EX corrupts any data or value name that contains spaces. Every space in the buffer, not just the trailing padding, becomes a zero byte, so "My Value" reaches the native call cut off at the first space. Embedded spaces must be kept. Only the trailing padding should be turned into the NUL terminator the native function needs.

Right now, after VALUE_DATA is filled from LK_VALUE_DATA, the code calls inspect(SPACE, LOW_VALUE) on it. That replaces every space in the 1024-byte buffer with a zero byte. The same happens to VALUE_NAME when NUM_PARA equals five. The intent was to NUL-terminate space-padded fixed-length fields. Because the replacement is global, though, an interior space turns into an early terminator, and the native side sees a truncated string. inspect replaces all occurrences, so I can't narrow it to the tail. Instead I'll walk VALUE_DATA_MEM and VALUE_NAME_MEM backwards from the last index, zeroing bytes while they are spaces and stopping at the first non-space.

Edge cases: a buffer that is entirely spaces is fully zeroed. The i >= 0 bound prevents underflow. Data that fills all 1024 bytes without trailing spaces stays unterminated, the same as today. DATA_SIZE handling and the five-argument condition stay as they are. A test should pass data and a name with interior spaces and check that the bytes reach the native call intact, with zeros only after the last non-space character.